The integer field built by `Row.integerField` stops reacting to text edits once it is removed from its parent and later re-added, for example when a panel is rebuilt or moved. Edits made after that are lost because the bound property no longer updates. The field should keep working wherever it ends up.

Right now the hierarchy listener removes `documentListener` from the document when the parent changes and `parent` is null. Nothing ever registers it again. If the same component is detached and then attached to a new parent, it keeps rendering, but typing no longer reaches the document listener. Whatever that listener drives goes quiet. I'd rather not drop the cleanup, because leaving the listener attached to a detached field is what the original check was guarding against.

So on every PARENT_CHANGED event I remove the listener unconditionally, and if `parent` is non-null I add it back. Removing first keeps registration idempotent: a direct move from one parent to another, or repeated events, still leaves exactly one registration rather than stacking duplicates. A test should detach and reattach the field, type a value, and check the property updates exactly once per edit.